Coroutine bodies in the product page, settings and my-audio screens call CardHelpers.throwIfFailure, a card helper, only to rethrow a failed resume value. That ties unrelated features to the card package. They should use the standard Kotlin runtime check instead, with no change in behaviour.

Each SuspendLambda's invokeSuspend, including the episode label one here, starts by passing its resume value to CardHelpers.throwIfFailure before doing its real work. This label body never suspends: it returns a ResourceText chosen from isVideo, then isDownloaded, then a fallback. The only reason to import app.card.CardHelpers is that one guard. I'm switching to kotlin.ResultKt.throwOnFailure, which is the runtime's own check for a failed Result. It probably does the same thing as the card helper, but I still need to confirm that before I depend on it. I'm not moving the helper into a shared package, because it would just duplicate a function the standard library already has.

The same swap goes into every coroutine that uses the helper: DurationLabelResolver, LoadingMediaResolver, ProductTitleCoroutine, NotificationItemsBuilder, PreferenceIconUpdater, the MyAudio lambdas, AudioContentIdCollector, SwipeRefreshLambda, and both branches of ProductNetworkCoroutine. In SwipeRefreshLambda, the direct layout field access also becomes getLayout(). After that, I'll check whether CardHelpers has any callers left. For tests, a failure resume value should throw the wrapped exception, and a normal value should return the same label for each combination of the two flags.